The loadable chain item panel still shows each port by its raw name. Other places, such as the base item panel and the routed source value, show ports by their display name. The panel's name label and value label should show the same display name, so the UI labels ports consistently.

LoadablePanel fills nameLabel from node.getName() in bind. When the node has no icon, it sets valueLabel's text to node.getName(). When it has one, it wraps getName() in an IconText. The base ChainItemPanel.bind and RoutedValue.get already use getDisplayName(), so a loadable port can show a different string from the same port elsewhere. I'll switch all three spots to getDisplayName(). Changing the base class is not an option, because this panel sets its labels itself, the name label in its own bind override. The Chain and Port classes are now in blob.patchbay rather than blob.routing, so the imports move as the sibling panels' imports do. Other callers of getName() still need a look.

The icon and no-icon branches must stay the same apart from the string they show. A test should bind a port whose display name differs from its raw name and check that nameLabel and valueLabel, including the IconText content, show the display name.